Saving a project can leak file handles. The project file's output stream is never closed, and if copying an image into it fails, that image's input stream stays open too. Loading has the same problem when it extracts images to the cache. Every stream should be closed on both success and error, so repeated saves and loads don't pile up open files or leave locked, partially written files.

On save, the code opens a DataOutputStream over a FileOutputStream for getFilePath(). It writes the image header, then each image's name, length and bytes via StreamUtils.copy from a FileInputStream, then the compressed plan through SaveCommand.writeCompressed. It never closes `out`. Each image's inputStream is closed only if the copy and flush succeed, so an IOException skips the close. The outer catch returns e.getMessage() and leaves both streams open. On load, each cache file's FileOutputStream is closed only after copyLimited and flush complete without error.

I'll put a try/finally around everything written to `out`, closing it in the finally, and give each per-image input stream and the cache FileOutputStream their own try/finally. The existing catch for IOException stays outside, so the error message is still returned. I'm not switching to try-with-resources, because I'm not sure of the project's language level. A test should make a copy fail partway and check that the streams are still closed and the error message is still returned.